Several Robolectric test classes (SetupTest, CastingTest, StalkerTest, ScreensTest) repeat the same boilerplate. Each one writes a UTF-8 HTTP reply by hand in its fake server. Each one polls for the next started activity through an Intent[] holder and shadowOf. Several build the combined guide by hand. The copies make the tests noisy and easy to let drift apart. The tests should share these steps so that each one reads as the behaviour it checks.

Right now every fake server in the tests does the same four things. It turns the body into UTF-8 bytes, sends a 200 status with the byte length, writes the bytes and closes the exchange. SetupTest does this inline. CastingTest has its own static reply helper taking an OutputStream and the exchange. StalkerTest does it inline too. After tuning or saving, each test also declares a one-element Intent array and calls ScreensTest.settle, assigning shadowOf(activity).getNextStartedActivity() into it until it comes back non-null. ScreensTest.guide() builds the combined GuideActivity but hardcodes a wait for two channels. So StalkerTest, which expects one, builds the same intent itself.

I'll put the HTTP reply in Playlists, next to serve and add, since the servers already live there. SetupTest and the others then pass the exchange and a string. The wait for the next started activity becomes ScreensTest.started(Activity), and it returns the Intent. I won't keep the array trick at each call site. guide() takes the channel count, so existing callers pass 2 and StalkerTest passes 1. StalkerTest's setup also runs a PlaylistImport directly. It can move onto a Playlists.add overload that takes the profile and secret, which I probably need to add or confirm.

In SetupTest the Robolectric and shadowOf imports go if they are no longer used. StandardCharsets goes as well. Behaviour must not change. The tests should still assert that GuideActivity starts and that "World News" is listed. The shared reply must keep UTF-8 and the exact byte length so that the Content-Length stays right for non-ASCII bodies.